Our screens and views do their null and lateinit checks through small helper classes of our own (NullChecks, and KotlinChecks in the dialog navigation destination). Kotlin's runtime already provides these same checks. The profile creation wizard steps, the web view parent and the dialog destination should use the standard Kotlin runtime checks directly. That gives one consistent source for these checks and the exception types and messages developers already know. What users see should not change: the same fields are checked and the same property and parameter names are reported.

In the first step of the profile wizard, every access to `binding`, `dataViewModel`, `firmwareRegistrar` and `deviceModels` follows the same guard. It reads the field, and if the field is null it calls `NullChecks.throwUninitializedPropertyAccessException` with the property name. `onCreateView` validates `inflater` with `NullChecks.checkNotNullParameter`. The model-matching loop uses `NullChecks.checkNotNull` on the pair's second element and `NullChecks.areEqual` to compare the model id with `getProfile().getModel()`. The next-button check uses `NullChecks.checkNotNullExpressionValue` on the name text with the label "getText(...)". The step 2 and step 3 fragments and `WebViewParent` follow the same pattern. `DialogDestination` does the same through a differently named helper, `KotlinChecks`, with `checkNotNullValue` and `areEqual`.

The need is consolidation. There are at least two parallel wrappers with unclear names and slightly different method names for the same checks, and `kotlin.jvm.internal.Intrinsics` already offers all of them: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Calling it directly removes the guesswork about what our helpers do and aligns the exceptions with what Kotlin code throws.

One option the code suggests is to keep `NullChecks` and have it delegate to `Intrinsics`. That keeps the indirection and the second helper name. So I am switching each call site to `Intrinsics` and leaving the surrounding control flow alone. Another option is to rewrite the guards as plain Java null checks, but that touches far more logic and risks changing messages. I keep every argument string exactly as it is: "inflater", "binding", "dataViewModel", "firmwareRegistrar", "deviceModels", "getText(...)", "context", and the long expression label in `DialogDestination`. In that file the method name changes from `checkNotNullValue` to `checkNotNullExpressionValue`, which is the name `Intrinsics` uses.

Edge cases depend on semantics matching. After each `throwUninitializedPropertyAccessException` call there is an assignment of null to the local. That assignment is only reachable if the call returns, and the `Intrinsics` version always throws, so the existing flow holds. `areEqual` must stay null-safe, because a model with a null id or a profile with a null model must compare cleanly rather than crash. `checkNotNull` on the pair's second element should throw when it is null. I should still look at `NullChecks` and `KotlinChecks` to confirm they throw the same exception types as `Intrinsics`. If one of them threw something else, callers catching that type would behave differently.

Beyond the call sites, the `NullChecks` import goes away in each file except `DialogDestination`, and `Intrinsics` is imported in its place. In the first fragment, the new import sits among the `kotlin.ranges` imports, which is slightly out of order but harmless. Once all call sites are migrated, `NullChecks` and `KotlinChecks` may be unused. I still need to search the rest of the project before deleting either, since other files change too and some may still reference them.

A test should cover the following:
- Calling the update or validation paths before `onCreateView` sets `binding` throws `UninitializedPropertyAccessException` naming "binding".
- A null inflater is rejected with the parameter name "inflater".
- Spinner selection still picks the lower index when two models share an id, and handles null ids without error.
- The next button is enabled only when the name is non-empty and the URL passes `URLUtil.isValidUrl`.
- `DialogDestination.equals` still compares `name` in a null-safe way.